When the start command runs the app under Robolectric, the main looper's clock does not advance while it waits for network answers. Delayed work such as timed callbacks or animations never runs, so the reported screen can be stale. The wait should also be longer by default.

Right now `settle()` loops until `start.wait` milliseconds of wall time have passed, with a default of 3000. On each pass it calls `idle()` on the main looper's shadow and sleeps 50 ms, and after the loop it idles once more. `idle()` only runs tasks that are already due at the looper's current virtual time. Under a paused looper that clock never moves, so anything posted with a delay stays queued while real time passes and network results come in. The fix is to call `idleFor(Duration.ofMillis(50))` on each pass. That advances the virtual clock in step with the real 50 ms sleep, so delayed messages fire at about the right time.

With the clock moving, the final `idle()` adds little and I drop it. That does mean tasks posted during the last sleep are only handled if the loop gets another pass, which still needs a look. I raise the default wait to 5000 and note it in the doc comment. A check should confirm that a delayed post within the window runs before `report`.